In the friend picker, pulling up to load more replaces the list with only the new page. The earlier friends disappear, and so do the ticks made on them. The confirm button can also fail: it reads the selection state by index against a list that may now be shorter.

A failed request leaves the pull indicator spinning and the page counter already advanced, so that page is skipped. Later pages should appear below the earlier ones, with earlier choices kept. Confirming must never crash. A failed page should be requested again on the next pull.

Right now every successful response assigns `friends = bean.getList()` and builds a fresh `FriendAdapter`. Page 2 therefore shows only page 2. The `setSelection((currentPage - 1) * PAGE_SIZE + 1)` jump then points past rows that no longer exist. A new adapter probably also resets the static `FriendAdapter.isSelected`, so choices on earlier rows are lost. The confirm handler walks `isSelected.size()` and indexes `friends` with it. Its own comment admits this goes out of range whenever `isSelected` has more entries than `friends` has rows. The error listener only logs and dismisses the dialog. The pull-to-refresh view is never completed, and `currentPage`, already incremented, stays ahead.

I'll keep the adapter in a field. When `currentPage > 1` and a list already exists, I append the new page to `friends` and call `notifyDataSetChanged`. Otherwise I replace `friends` and install a new adapter. I keep the existing adapter rather than building a new one over a merged list, so the choices it tracks survive. With rows appended, the existing `setSelection` arithmetic finally lands on the first row of the new page.

The confirm loop should iterate over `friends.size()` instead, guarded for a null `friends`. It should test `Boolean.TRUE.equals(isSelected.get(i))`. A row from a later page may have no entry, and that means "not chosen" rather than an unboxing failure.

The pull-down path clears `friends` in place, so it must call `notifyDataSetChanged` too. Otherwise the list view holds a stale count. The adapter is non-null there because it is only left unset when `friends` itself is null, and the clear is guarded by that check. On error, I step `currentPage` back when it is above 1 so the same page is asked for again. I also call `onRefreshComplete` so the spinner stops.

The same paging bug exists in the friends fragment and the second chooser activity. They should get the matching append, notify and error handling so the screens behave alike.

Tests should pin down several things. Loading page 2 leaves page 1's rows in place. A tick on page 1 survives loading page 2. Confirming with ticks on both pages returns exactly those id:name pairs without an index error. A failed page-2 request stops the refresh indicator, and the next pull-up requests page 2 again. A pull-down afterwards shows only the fresh first page.